In the employee selection dialog, paging through search results goes wrong. Each new page of results replaces the earlier ones instead of adding to them. Clearing the search box also leaves stale data from the previous search. The list should grow correctly across pages, and clearing the search should start again from a clean first page.

Today, onLoadFinished resets state whenever searchPropertyValue is non-empty. It swaps the adapter cursor to null, creates a fresh matrixCursor and clears networkLoadedCursorGuidList. That happens on every load with a non-empty search, so when a later page arrives during a search, the rows already gathered are thrown away. I want that reset to happen only for the first page of a search, so I add pageNumber == 0 to the condition. Later pages then append to the existing matrixCursor. This assumes whatever starts a new search sets pageNumber back to 0, which I still need to check.

When the query text becomes empty, the listener sets searchPropertyValue to "" and restarts the loader. onLoadFinished skips its reset for an empty search, so the old guids and cursor carry over into the unfiltered list. I clear networkLoadedCursorGuidList, recreate matrixCursor and set pageNumber to 0 right there, before restartLoader. A test should check three things: a second search page adds rows rather than replacing them, a new search starts clean, and clearing the query shows no leftover rows.